The debt-details test seeds its data straight into the database. The debt row and its entries are inserted through the DAO with hand-picked field values. Because of this, the test says nothing about whether the app's own "create debt" and "add debt entry" screens actually produce records that the details screen can show. A bug in either form, such as a wrong amount scale, a missing account or a wrong debt link, would pass unnoticed. The debt and its first entry should be made the way a user makes them, on those screens. The grouping-by-day and open-an-entry checks should keep working on the result.

Today debtDetailsShowsEntriesByDayAndOpensOne builds a BookingWindow for "Anna"/"Rent" and inserts it through debtItemDao().insert. It then inserts three ReportHeader rows with fixed timestamps from at(daysAgo, hour): an added entry today at 10:00, a cash back today at 11:00, and an older entry yesterday at 10:00. None of that passes through CreateDebt or CreateDebtTrans. The test therefore trusts that the constructor arguments match what those forms would write, and nothing checks that trust.

I want the debt and its first entry to come from the real screens. First I set the current account with Preferences.setCurrentAccount(…, 1, "USD"), since the forms probably read the account and currency from there. Then I build CreateDebt with Robolectric, passing type 4. I fill personInput, commentInput and amountInput ("50", which the form should scale to 5000 minor units), pick the first typeSpinner entry, and click formSave. After that, CreateDebtTrans gets the new debtId, amount "50", and a click on actionButton. The cash back and the older entry can stay as direct inserts. They only shape the day grouping, and the point here is the creation path.

Saving happens off the main thread, so I need to wait for each form to finish. A small waitUntil polls up to 250 times, sleeping 20 ms and idling the main looper each round, and then asserts the condition so that a hang fails clearly. The other screen tests lean on ScreensTestSupport's waitFor/pressSave/lastId. This test imports CreateDebt and friends from tony.expance.manager, so it probably lives in another package. That makes a small local number() helper, which runs a scalar query on a background thread, simpler than reaching across. I read the new ids with MAX(status) on BookingWindow and MAX(pageCount) on ReportHeader. Those column names are unclear, but they are what hold the ids. Taking the maximum picks the entry CreateDebtTrans just wrote, even if CreateDebt also writes a row of its own, which still needs a look.

Timing is the real edge case. The form stamps its entry with the current time, not with at(0, 10). If I kept the cash back at at(0, 11), then any run after 11:00 would place the cash back before the added entry, and the ordering the assertions expect would break. So I load the stored header and put the cash back exactly 1 ms after its createdDate. That keeps it on the same day and just after the entry. Only a run within a millisecond of midnight could split them, which I accept. The yesterday entry at at(1, 10) keeps its fixed time, because only its day matters.

Other things change with this. The BookingWindow import goes away, and Robolectric, Preferences and CreateDebt come in. The later expectations about amounts shown per day should still hold if both forms store 50 as 5000. I should check that against what the screen then renders. Sibling tests for goals, budgets and wallets move to the same create-on-screen approach.

The test should pin down a few things. Saving each form must finish the activity within the wait. The debt and entry must land with the ids the details screen is opened with. The details screen must still group the two same-day entries apart from yesterday's, in the right order, and open the added entry when it is tapped.